Several bugs in the bubble game need fixing. The active shot is drawn twice each frame. A colour bomb that touches a bubble in the top row pops its colour, but then the freshly loaded next shot lands on the board as if it had been fired. Aiming a colour bomb or a type-15 bubble before any shot has ever hit crashes the aim preview. A shot that snaps onto a taken cell beside the right wall or on the bottom row can index past the grid. Loading saved data leaves the record store open when it holds no records. Each of these should simply behave correctly.

Here is what happens today. drawActive calls activeBubble.draw(g) unconditionally, and then calls it again in the non-falling branch, so a normal shot is painted twice. In the collision loop, the type-17 case pops every bubble of the hit bubble's type, nulls activeBubble, releases orphans, loads the next shooter and then only breaks. The comment there assumes that the null bubble makes the rest of the loop harmless and that returning false is fine. But loadNextShooter has already put a new activeBubble in place, and a false result lets updateShooter treat the shot as having reached the top and place that new shooter in the top row. Returning true straight away ends the shot cleanly, and that is the smallest fix that keeps the existing updateShooter contract.

In the preview path, the 15 and 17 cases write into hitCell[0] and hitCell[1]. hitCell stays null until findHit first finds a hit, so the first aim with either bubble throws. Assigning a fresh {col, row} array avoids that. It also avoids writing into whatever array hitCell last referred to. I am also correcting the field comment, which wrongly ties the null state to snapCell.

snapCell has two edge cases. When the snapped cell is taken it does row++ with no bound, so on row 13 it goes to row 14. It then steps col by one diagonally and indexes gridColors before clamping, so column 7 can become 8, and column 0 can become -1. I will keep row at 13 when it is already there, and clamp col to 0..7 after the first diagonal step as well as after the second. The comment should then say that the clamp runs after each step.

For the record store, the early return on zero records skips closing it, so I will close it before returning null. Other loaders in the project are moving from single read calls to readFully at the same time, but that does not affect this method's control flow. The tests should cover three things. First, a colour bomb fired into row 0 clears only its own colour there, leaves row 13 empty, and leaves the next shot as the active bubble at its starting height. Second, snapCell returns {7, 1} next to a taken cell at the right wall, and {4, 13} for a taken bottom-row cell. Third, drawing the launch preview with a colour bomb no longer throws and marks the bubble it would touch.